The meal screens (menu, order submission, order records, staff meal records) refer to their endpoints by names that the endpoint registry does not define. The endpoints already exist under diet-specific names. Those screens need to compile and reach the same existing URLs.

The endpoint class already builds the diet URLs from restServerUrl: dietFoodByGroupUrl, dietSaveOrderRecordUrl, dietOrderRecordUrl and dietUserMealByReportUrl. The meal screens that are being brought in with the new entities (CarJsonEntity for cart lines, AllFoodEntity for menu categories, the meal dialog entities) refer to these endpoints by shorter names. Those names are probably MENU_FOOD_LIST, SUBMIT_MENU_ORDER, MENU_RECORD_URL and STAFF_MEAL_RECORD_URL. I could rename the existing constants, but other code likely still uses the diet* names, so that needs a look first.

The safer route is to add four aliases that point at the existing constants. Each URL then keeps a single definition, and both naming schemes stay valid. The aliases have to be declared after the fields they reference, so I place them right after dietUserMealByReportUrl. A test should check that each alias equals its diet counterpart, for example that MENU_FOOD_LIST equals dietFoodByGroupUrl and that STAFF_MEAL_RECORD_URL equals dietUserMealByReportUrl.